If the user leaves the splash screen (back button, finishing it) before the splash delay runs out, the delayed work still fires. It then asks for the storage permission and opens the next screen anyway. Leaving the splash early should cancel that pending work.

Right now onCreate posts a Runnable with an anonymous new Handler().postDelayed(..., SPLASH_TIME_OUT). Nothing keeps a reference to that handler, so nothing can cancel the callback. When the activity is destroyed before the timeout, the Runnable still runs against a finished activity. It checks the permission, may prompt, and starts loading songs and navigating. That is surprising for the user, and it also keeps the activity alive until the timeout.

I'll hold the Handler in a final field and post through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears anything else queued on that handler as well. The alternative, checking isFinishing() inside run(), still keeps the activity referenced until the delay ends, so I prefer cancelling at the source. The AsynTaskGetSongLocal field probably deserves a separate look for the same lifetime issue. A test should back out of the splash before the timeout and assert that no permission prompt and no next activity follow.